When a chat reply contains a mermaid diagram or a display formula wider than the space it sits in, it should be scaled down to fit that space instead of drawing past the reply's right edge. Inside a list item, it should fit the item's width. This keeps wide content readable.

I am adding a test to DiagramReplyTest that pins down how wide blocks are fitted. The input is a list item whose body is a long left-to-right mermaid flowchart with four labelled nodes, followed by a long $$ sum formula at top level. I render it through MarkdownReplyTest.show and read the recorded draw commands. The check is that every command's right edge stays at or inside view.getWidth(). That one bound covers both the diagram and the formula, whatever scaling the layout applies.

Fitting alone could be done by squeezing the diagram into the whole reply width, which would let it drift left of its list item. So I also check that the "Start here" node starts no further left than the "step" bullet text, allowing a 1px tolerance. I also check that the formula's "w" glyph, just before its final subscript, begins inside the view, so the formula is drawn and not clipped away. Checking the left edge of a named node keeps the test robust to exact scale factors.